The splash-to-main-tabs test builds the splash activity with a bare intent, so it does not confirm that the splash screen is what the app actually opens with at launch. It also does not check that the progress text view is really bound. The test should cover the real launch path, so that a broken manifest entry or layout binding fails the test.

Today withoutServerSplashLeavesToMainTabsAndDeviceTime calls Robolectric.buildActivity(MainSplashActivity.class).setup() with no intent. It then sleeps, idles the main looper for five seconds and checks where the splash leads. Because of that, the test would still pass if the manifest's launcher activity changed, or if progress_line_tv were wired to the wrong view.

I want to start from the application's own launch intent. I get the app through RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage. I assert that the intent's component class name is MainSplashActivity, then pass that intent to buildActivity. Asserting the component is better than building an intent by hand, because it pins the manifest declaration itself. I also assert that splash.progress_line_tv.getId() equals R.id.progress_line_tv, so a view-binding mistake fails early instead of showing up later as a confusing navigation failure. The rest of the test, the sleep, the looper idling and the later assertions, stays as it is. This needs imports for Context and RuntimeEnvironment. If the launch intent were null, the test would fail with an NPE, and that still signals a broken manifest.